The index screen crashes at startup when the connectivity check finds a network that has gone away before its details can be read. In that case Android returns no network info for it. The app should treat such a network as simply not connected and keep going, so the index grid still loads rather than the app crashing.

In JsonUtils, the connectivity check loops over every Network the ConnectivityManager reports. For each one it calls cm.getNetworkInfo and then reads info.getState() straight away. getNetworkInfo can return null when a network disconnects between being listed and being queried, so this probably throws a NullPointerException while the index activity starts up. The simplest fix is to skip a null info inside the loop. That keeps the method's "any network CONNECTED" meaning. Bailing out of the whole check would wrongly report offline when some other network is fine. Catching the exception would hide other faults.

For the test in ActivityIndexTest, I clear the shadow ConnectivityManager's networks. Then I add one network, ShadowNetwork.newInstance(7), paired with null info, which mimics the race. The test asserts that the grid still has children, eight of them. The activity has to get through the check without crashing, and I should look again at whether the grid is read from the right activity instance.